The small callback classes that forward events to MineAttentionFragment and similar fragments store their captured fragment in fields with unclear names like arg$1. This makes the code hard to read and maintain. They should use descriptive names, with behaviour unchanged.

MineAttentionScrollCallback keeps the fragment it was created with in a private final field named arg$1. Its loadMore(int, int) method passes both ints straight to onLoadMore on that field. The name tells a reader nothing about what is held, and the sibling callbacks share the same pattern. Those are the error, refresh and boolean callbacks for MineAttentionFragment, and probably the UserHome ones too. The fix is purely a rename: I call the field mineAttentionFragment to match the constructor parameter. The private constructor, the static create factory and the forwarding call keep their shape.

Because the field is private, no other code can reference it, so the rename cannot break callers. I apply the same naming across the related callback classes so they stay consistent. In the boolean callback, the second field becomes customLoadMoreView. A test only needs to confirm that loadMore still invokes onLoadMore with the same two arguments in the same order.